The 合肖不中 odds calculation hardcodes 12 as the number of zodiac plays, even though the service already has a zodiac array. The divisor should come from that array, so the formula and its comments stay correct and consistent with the real play count.

The 合肖不中 branch sums the odds of all plays and the odds of the selected balls. It then divides the difference twice by (12f - selectSize). The literal 12 is really the length of the SX zodiac array that the service already uses. Hardcoding it duplicates knowledge and could drift if the array ever changes. I'll compute the divisor as SX.length - selectSize in both places and update the two comments that mention "12 - selectSize".

The selectSize > 11 guard is what keeps the divisor at 1 or more. That only holds while SX.length is at least 12, so I'll leave the guard alone but keep its comment pointing at SX.length. One subtlety: the old code divided by a float, and SX.length - selectSize is an int. allOdds - selectedOdds is a double, though, so the division stays floating-point. A test should check that 12 plays at odds 3 with 4 selected still gives 0.375.